The factory helpers in SalesOrderRepository for building a submit-order request and its line items use parameter names that do not match what the values mean. Names like disPrice, isRop, removeTicketIds, ropId, unit, qty and allPrice mislead callers about what to pass in. The helpers should name each argument for what it actually carries, so callers fill orders in correctly.

Right now createSubmitOrderRequest takes disPrice, items, isRop, removeTicketIds and ropId, and passes them in order to the SubmitSalesOrderRequest constructor. The types are long, list, boolean, List<Double> and double. Those names do not fit what the values are: the leading long is probably a ticket number, the boolean probably marks checkout, the list of doubles probably holds paid amounts, and the trailing double probably is an additional discount. createOrderItem has the same issue. Its third String is called unit but probably holds a Chinese name. The int is called qty and the last double allPrice, but they probably stand for an amount and a discount.

I rename only the parameters, to ticketNo, checkOut, paid, additionalDiscount, nameCN, amount and discount. I keep the types and argument order, so callers compile unchanged and the constructor gets the same values in the same slots. I should still look at the field names inside SubmitSalesOrderRequest and SalesOrderItem to make sure the new names match what gets serialized. I should also check the Javadoc above each helper. A test could build a request through the helpers and assert that each argument lands in the matching field.